The BLE refrigerator control test fails whenever the appliance's fridge temperature is anything other than 4. It should pass when any fridge temperature state reaches the test-mode listener over BLE, since the point is BLE delivery, not a particular setpoint.

Right now the test looks up the notice with noticeOf(notices, "fridgeTemperature=4") and compares the result to that same exact string. So the assertion depends on the refrigerator being set to 4 degrees, which isn't what this step checks. What matters is that, once we're connected over BLE, the appliance's state reaches the test-mode listener. A fridge set to another temperature makes the test fail even though BLE delivery works fine.

I'll poll the notices queue in a loop and skip anything that doesn't start with "fridgeTemperature=". The loop stops when poll returns null, which probably means the queue is empty or the wait timed out. Then I'll assertNotNull with a message saying the refrigerator's state did not arrive over BLE. Other notices that arrive first get skipped. Any temperature value passes. Only a missing fridgeTemperature notice fails. I also need to check that assertNotNull is imported in this file.